Building API and server URLs, looking up country names and flag icons, and fetching the feedback and token-login URLs all need a ServerConfig instance today. None of this work depends on per-object state. Code that only wants a URL or a flag, such as the account-refresh status request, should be able to call these directly on ServerConfig. That makes such callers shorter and avoids passing a config object around. Every helper must return exactly what it returns now, including how it treats letter case and unknown country codes.

Today ServerConfig exposes findCountryResId, buildApiUrl, getCountryName, getFeedbackUrl, getFlagResId, getTokenLoginUrl and buildServerUrl as public final instance methods. As far as I can tell they read only their arguments, app resources through SuperVpn.getAppContext(), and the domain value that buildApiUrl appends after "https://". Needing an instance is therefore only ceremony, and the new user-status task wants to call ServerConfig.buildApiUrl straight from Kotlin. I plan to make all seven static. Dropping final costs nothing, because static methods in a final class cannot be overridden anyway.

The one thing to check is domain. A static buildApiUrl can only compile if domain can be read from a static context. I need to confirm that it is a static field and not an instance field inherited from BaseProfile. If it is per-instance, the change is wrong and I have to rethink where the domain comes from. The same applies to getFeedbackUrl and getTokenLoginUrl, which build their URLs on the current domain.

Behaviour has to stay exactly as it is. findCountryResId still matches case-sensitively, so "us" passed directly still returns -1, and a null code still throws at hashCode(). getCountryName and getFlagResId still upper-case the code before the lookup. getFlagResId still never returns -1 and falls back to ic_flag_default for unknown codes and for "TW". buildServerUrl still starts with "http://" and the server IP.

For the rest of the project, Java call sites that use an instance will still compile but will warn. Kotlin call sites that call these through an instance probably fail to compile and should switch to ServerConfig.method(...). I will search for every use and update them. Tests should call the static forms and check the following: findCountryResId("us", …) gives -1; getCountryName maps "de" the same way it maps "DE"; getFlagResId("TW") and an unknown code give the default flag; buildApiUrl starts with "https://" plus the configured domain; getFeedbackUrl places the feedback_url resource after "/v1/".